When a JSP 1.2 tag library descriptor declares more than one listener, only the first listener-class is picked up. The rest are silently ignored, so those listeners are never registered. Every listener-class in the TLD should be read, and each one should end up in the tag library's listener collection.

Right now, for a 1.2 TLD, the code fetches all listener-class elements but only looks at nodes.item(0), guarded by a length check. It walks that one element's child nodes to pull out the text and puts it into a freshly created listenerClasses list. Later, when building descriptors, the loop over listenerClasses creates a new ListenerDescriptors on every pass. So even with several class names, each iteration would throw away the previous collection and keep only the last listener. Both spots need fixing. I'll turn the single-element check into a loop over every node, and create listenerClasses once before that loop so names build up instead of being reset per element. I'll also move the ListenerDescriptors construction above the iterator loop so every ListenerDescriptor goes into one collection.

With no listener-class elements, listenerClasses is now an empty list rather than null. The existing size() > 0 check still skips building listeners, so that case behaves as before. Elements with no child nodes are still skipped. A test should parse a 1.2 TLD with two or three listeners and check that all of them appear in order. A test with zero listeners should check that listeners stays unset.